On the time trial's pet board, when the screen is wide enough for five columns, moving the cursor into the empty tail past the last pet (cells 8 and 9) can leave it on an empty cell. The cursor should always land on the last pet, cell 7, on that row, whatever the board width.

When the cursor lands at index 8 or above, the handler for the quad-tagged payload steps back just once. It decrements cellIndex and fills column counter 0 with its total minus one. That works when only cell 8 is empty. With five columns, though, cell 9 drops to 8, which is still in the empty tail. The fix is to clamp rather than step. cellIndex becomes 7, and counter 0 is filled with 7 - fromY * ViewHook.columns, the column of cell 7 within that row. This probably holds only when the tail shares the row with cell 7, so I still need to check how fromY relates to that row for other widths. The existing check stays as it is: when targetCell is 7, updatePreview is cleared and the labels are left unchanged.

For the test, the driver needs a way to launch on a wider device, so GameDriver gets host arguments placed before the MIDlet's. The test should assert five columns, move right four times and down, and expect counter 0 at 2 and counter 1 at 1. It should also check that the caption shows StringTable entry 94.